When the merchant selection screen and several other screens first open, some of their text can appear in the device language instead of the language the user picked in the app. Every screen should show the chosen language from its first frame.

Right now `onCreate` in ChooseMerchant installs the `CrashHandler` and then calls `setContentView(R.layout.choose_merchant_layout)`. Only after that does it enter the try block, which probably reads the saved language and pushes a new locale through `updateConfiguration`, as the other screens do. So the layout and its string resources are inflated under the old configuration, and the locale change comes too late for them. The same order appears in SignUp, Account, Invoice, History, Home, Inbox, ServiceRent, SearchMerchant, ChooseMenu, OrderSaved and ServiceFood, so I will fix them all the same way.

I will call `setContentView` just after that try block and before the first `findViewById` for `inc_header`. That is simpler than calling `recreate()` or resetting every label by hand. The crash handler stays first, and the soft-input mode can still be set before the layout. I need to check that nothing inside the try block looks up views, because those lookups would now return null. A test should pick a language that differs from the device locale, open the screen fresh, and check that the header title and labels use the chosen language.